Refreshing the dashboard should save the pending-budget, unquoted and accepted job lists into the shared job table, replacing what was stored before. Right now the three places in the dashboard repository that copy these lists before handing them to the database do not build against the job table's list-of-jobs parameter, so the job lists cannot be cached. The three lists need to save as they should, so the dashboard keeps showing the last server data.

For each status, the repository clears the old rows (deleteAllPendingBudgetJobs, deleteAllUnquotedJobs, deleteAllAcceptedJobs) and then calls database.addJobList with a fresh ArrayList copy of the server list. The unquoted case does this on a single-thread executor, and the other two do it inline. Each path then posts Resource.success and calls updateLastSaved. The copy is written as a bare ArrayList(...), so its element type is inferred from the source list, which is probably a list of the more specific job type such as PendingBudgetJob or AcceptedJob. The job table works on the shared job model, MobileJob, and ArrayList is invariant, so an ArrayList of a subtype probably does not match addJobList's parameter. That would explain why these calls do not build.

The narrowest fix is to give the copy an explicit MobileJob type argument at each of the three call sites and import MobileJob. That keeps addJobList's signature as it is, and it avoids an unchecked cast. Widening addJobList to a wildcard would touch the DAO and its other callers, which I would rather not do. The delete-before-insert order stays as it is, so the stored rows still match the latest server list exactly, and the unquoted write stays on its executor. A test should refresh each status and check that the job table then holds exactly that server list, with no rows left over from the earlier fetch.